The activity builds two maps with raw, untyped HashMap constructions: the PayCodeMap field and the payParams map filled on the UI thread. The compiler reports unchecked and raw-type warnings for both. These should compile cleanly with String-to-String typing, and behaviour must not change.

PayCodeMap is declared as Map<String, String> but is initialised with a raw new HashMap(). That raw-to-generic assignment is an unchecked conversion, so javac warns. Inside the Runnable, payParams is itself a raw HashMap. Every put on it, such as toolsAlias with MainActivity.PayCode, is an unchecked call, and each one adds more warnings. The maps probably only ever hold string keys and values. PayCodeMap's declared type already says so, and the toolsAlias value is PayCode.

I'll give both constructions explicit String, String type arguments. I'll also declare payParams as HashMap<String, String> rather than switching it to a Map interface, to keep the edit minimal. I'm writing out the type arguments rather than using the diamond operator, in case the build's source level predates Java 7.

Generics are erased at runtime, so nothing changes at run time. One thing still needs a look: the other puts into payParams, and whatever payment call it is passed to, must accept these types. A clean compile with no unchecked warnings is the real check here.